In CheckInActivity, the call that preloads a reward video before the user is offered a reward goes through ActivityRequests.unloadPage. That name says the opposite of what the call does, so readers assume a page is being torn down. The call should carry a name that says it preloads a reward video. Its behaviour must not change.

In CheckInActivity, ActivityRequests.unloadPage is called in two places. The first is in the check-in flow, right before the reward dialog request. The second is just before the delayed requestAdReward. In both places the call readies a reward video so it can be shown afterwards. Other callers show the pattern clearly. They branch on ad type and call unloadPage for type 4, the reward video, and loadDefault for the full-screen type. So these names probably hide what the calls really do.

I'm renaming the method on ActivityRequests to preloadRewardVideo and loadDefault to preloadFullScreenVideo. I prefer this to adding wrappers and keeping the old names, because the old names would keep misleading readers. Every call site has to move in the same change: guruwjq8, fpxuhgywlp5, qapmbmiihd4, vblqbnoq8, the reward and newcomer activities, shaoldwdg7, FontScaleConfirmDialog, CheckinResultActivity and AdFacade. Any remaining callers in the rest of the project still need a search. Arguments stay exactly as they are, including the activityRef.get() activity and the keys. No behaviour changes, so successful compilation is the main check. A test could confirm that the check-in flow still requests a reward video with the same key.